Aborting a server folder import does not actually stop it. The listener is told the task was aborted, but the background status poll keeps running, the server request in flight is left to finish, and entries already queued still start and report progress. An abort should halt all of this at once, so that no further work or progress reports happen after the user cancels.

Right now the abort path in ServerFolderImportTask clears _st when the scan is still in progress and returns early. Otherwise it just calls listener.aborted(true). It never touches _timer, which drives the status polling, or _sr, the outstanding server request. The per-entry Futures built in the three import paths also know nothing about an abort. Each doFutureWork calls ph.start and sends its request no matter what. So after cancelling, the UI goes on seeing progress and the server goes on receiving imports.

My fix is to record the abort in an _aborted flag, cancel and null the timer, and abort and null _sr before notifying the listener. Each doFutureWork then checks the flag first and returns without starting. I could cancel each queued Future one by one, but the task doesn't appear to keep handles to them, so a shared flag is the simpler guard. The early-return branch for an unfinished scan stays as it is. The field declarations for _aborted (probably volatile), _timer and _sr need a look, and so does whether anything resets the flag on reuse. A test should abort while entries are still pending and then assert that no later entry calls ph.start or issues a request, and that polling stops.